The training program list misbehaves in three ways. First, a program with no level color code crashes the list when it binds. Second, a program without a time shows the duration, kcal and bar chart of whatever program the recycled row showed before, so users see another program's numbers. Third, the chart's "no data" text gets a wrong color. The list should bind a program with no color code without crashing and leave its level badge untinted. A program with no time should show zero minutes, zero kcal and an empty chart. The no-data text should use the intended dark title color.

Right now `g` takes the level color code from `getTrainingProgram()` and hands it straight to `Color.parseColor`, even when the details object is null and the expression yields null. `parseColor` fails on that, so any program without details or without a color code takes down the bind. The comment above it already warns that anything but a valid "#RRGGBB"-style string throws. Null is the case I can handle cleanly. A badge with no tint is a reasonable look, and `setBackgroundTintList(null)` accepts it. So I pull the code into a local and build the `ColorStateList` only when it is non-null. A malformed but non-null string still throws, and I update the comment to say so plainly.

The second problem comes from view recycling. Duration, kcal and chart setup all sit inside the branch that runs only when the program has a time. With no else branch, a reused holder keeps the previous program's values, and the Javadoc even documents this. I add an else branch that sets duration to `R.string.mins` with `MessageUtils.formatMinutes(0f)`, sets kcal to `R.string.kcal_with_value` with "0", and calls `barChart.clear()`. I use the same string resources the normal path probably uses, so the zero state is formatted the same way. I expect clearing the chart to make it show its no-data text, but that depends on the chart's configuration, which is set inside the timed branch. On a never-configured holder it may show the library's defaults, and I need to check that. The Javadoc changes to describe the zero state.

The third fix is small. `setNoDataTextColor` takes a color int, but the code passes the resource id `R.color.title_text_color_dark`, which renders as some arbitrary color. I resolve it through `w0.d_2.a(context, id)`, the same helper the axis text color already uses a few lines above.

Tests should bind a program with null details, and one with a null color code, and confirm there is no crash and the badge tint is null. They should bind a timed program and then an untimed one into the same holder and check that duration shows zero minutes, kcal shows "0" and the chart has no data. They should also check that the no-data text color equals the resolved color value.